When a belt's GUI is open and its parent item can no longer be found, a click closes the screen but is still processed against the stale contents. Such clicks should do nothing. Closing the container should also run the normal base close behaviour, so the container is torn down correctly.

Right now func_75144_a calls contents.findParent(player) on every click. If the parent is missing it closes the screen with player.func_71053_j(), then falls through and keeps handling the click, including the slot-index check after it. That means an item can be moved inside a belt whose parent item is gone, and those edits are never saved. I want to return null straight after closing, so a missing parent ends the click as an unhandled one. Returning null matches what the method already returns for an out-of-range slot index. The comment should also say that the click is not handled.

Separately, the func_75134_a override never calls super, so the base Container close logic is skipped. That logic probably does cleanup such as dealing with the held stack. I'll call super first, before the isSimulating early return, so it runs on both sides. After that the save logic stays as it is.

A test should cover two things. First, with no parent found, a click closes the GUI, returns null and leaves the contents unchanged. Second, closing the container runs the base close behaviour whether or not isSimulating is true.